When the CLI generator produces commands to replace a deployed IP prefix list with a committed one, and one deployed entry has to be held until the end, it breaks in two situations. If the committed list has no entry with the same text as the held entry, generation fails with a null pointer error. If the committed list has an entry at the same sequence number as the held entry, that entry is inserted while the held one still occupies the sequence. Both cases should produce a valid, ordered command list that leaves the device with exactly the committed entries.

Today the method first scans the committed entries for one whose raw line equals `conflictRawLine` and records its sequence in `conflictSeqDeploying`. It then emits removals for the deployed entries and inserts every committed entry except the one at `conflictSeqDeploying`. Finally it removes the held entry at `conflictSeqDeployed` and inserts `conflictRawLine` at `conflictSeqDeploying`. The skip check compares `seq.intValue()` with `conflictSeqDeploying.intValue()`. When no committed line matches, `conflictSeqDeploying` stays null and that unboxing throws, as the comment already warns. The final insert would also get a null sequence.

The second problem is about sequence numbers, not lines. The held entry keeps `conflictSeqDeployed` on the device until the very end. A committed entry that uses that same sequence with different text is still inserted in the main loop, so it collides with the held entry. That entry has to wait until the held one is gone, just like the matching-line entry does.

I change the skip test to null-tolerant `Long.equals` checks against both `conflictSeqDeploying` and `conflictSeqDeployed`. A null `conflictSeqDeploying` then simply matches nothing. I prefer this to an early null check or a special branch, because one loop covers both deferred cases. After the held entry is removed, I insert `conflictRawLine` at `conflictSeqDeploying` only when it is non-null. Then I look up the committed line at `conflictSeqDeployed` and insert it if one exists. This keeps the ordering guarantee: nothing lands on the held sequence before the held entry is removed. One case needs a look: `conflictSeqDeploying` equal to `conflictSeqDeployed`, meaning the same line at the same sequence. Both late inserts would then target one entry, so I should check whether the caller can ever pass that case here. The existing held-entry removal is emitted with `CommandType.ADD_FILTER_ENTRY`, which is unclear; I leave it alone.

Tests should cover three cases. First, a committed list with no line matching the held entry: no exception, the held entry is removed, and all committed entries are inserted. Second, a committed entry with different text at the held sequence: it is inserted only after the held removal. Third, the existing case of a matching line at another sequence: it is still inserted after the removal, and no entry is duplicated.